On the near-people list, a pull-to-refresh made when the user's location is unknown sends them to pick a city, but afterwards the list is stuck: the next pull does nothing and no people ever load. Separately, rotating the device while the near screen is open breaks that screen, and its title does not come back. The wanted outcome is that after choosing a city the next pull loads people normally, and that the near screen survives a rotation with its title shown.

In NearPeopleFragment.onRefresh the "service" preference marks a request in flight. It is set before the location check, and it is cleared only in the two network callbacks. When there is no location permission and lat_user or lng_user is missing, no request goes out and the user is sent to SelectCityActivity. So the key is never cleared and the spinner keeps going, and every later pull is ignored. The emptiness check also compares strings with ==, which probably misses an empty value read back from storage, so I'll use "".equals. In that branch I'll remove the key and stop refreshing before starting the city picker. There's a follow-on problem. If the first load never set the adapter, a later load with a nonzero from would only notify a null adapter. In both NearPeopleFragment and NewPeopleFragment the adapter should be set when it is still null, not only when from is 0.

For rotation, NearTabsFragment is re-created through the no-argument constructor, so mainActivity is null. It is filled in only in onViewCreated, but onCreateView probably needs it earlier. I'll move that fallback to the top of onCreateView and fix the constructor comment to match.

The tests should pin down two things. First, once a pull has opened the city picker, setting the coordinates and pausing and resuming lets a later pull load the second person. Second, after controller.recreate() the titleText is shown. CityAdapter.updateCities also clears its own list before copying when it is handed that same list, so it should copy the new contents first.